Power-of-two bitmaps larger than the driver's texture size limit are uploaded as-is, for example a 4096-pixel-tall image when the maximum is 2048. The driver cannot handle these. Every texture should come out within the limit, with oversized images scaled down to fit.

Right now `scaleToPowerOfTwo` returns the input unchanged whenever both dimensions are powers of two, and it never compares them with `maxSize`. A 4096-pixel axis is a power of two, so it skips the rest of the method. According to its comment, that rest rounds each axis up and caps it at `maxSize`. The smallest fix is to let the early return fire only when both dimensions are also at most `maxSize`. Anything larger then falls through to the path that already caps. I would rather reuse that path than add a second clamping step before it. I also update the doc comment to match.

I need to check the mixed case. With 4096x8 and a max of 2048, the result should be 2048x8: the small axis is already a power of two and should stay. The rounding itself probably relies on `MathUtils.roundUpToPowerOfTwo`. That function currently uses floor, so it rounds down, which contradicts its name and the documented 300→512 example. I am switching it to ceil. Tests should pin 300x4096 at 2048 becoming 512x2048, and 4096x8 becoming 2048x8.